In CommendAct, the comments around the collect toggle describe the collected count wrongly. They say an empty count makes the parse throw, but an empty count is treated as zero. They also describe the count label badly. Readers need comments that match the real behaviour.

In the success callback, when an item is un-collected, the code already maps an empty getCollectedNum to "0" through TextUtils.isEmpty before calling Long.valueOf. So only a non-empty value that is not a decimal number throws NumberFormatException. The comment says the opposite about empty strings, and someone could "fix" a case that is already handled. The comment on tvCollectedNum says the text is set only when non-empty. That reads as if nothing happens otherwise, but the else branch handles the empty case, and I take it to clear the label. I'll reword it so the empty case is explicit.

This is a comment-only change, so behaviour stays the same. The matching comment in ProductDetailsAct makes the same claim and should get the same wording so the two screens agree. A test could pin down that an empty count going through un-collect yields "-1" and that a non-numeric count still throws.